The example run that returns from the overlay permission settings screen makes the activity visible a second time, which a real return does not do. A workaround in the screenshot code then hides the activity's own view from the overlay list. The return should act like a normal pause, stop, start and resume, and the screenshot should work without that workaround.

After the settings intent, I grant overlays through ShadowSettings.setCanDrawOverlays(true) when the action is ACTION_MANAGE_OVERLAY_PERMISSION. I then run controller.pause().stop() and controller.start().resume().visible(). The activity was already made visible once, so calling visible() again probably hands its decor view to the window manager a second time. That is likely why the screenshot loop skips views equal to root when it walks the overlays. A real return from settings only restarts and resumes, so I drop visible() there and keep the restart.

Once that is gone, the it != root filter has no duty left. Any view the loop reaches must still have WindowManager.LayoutParams with a type of at least FIRST_SYSTEM_WINDOW. An activity window's type should be below that, so the root is probably skipped by the type check on its own. I still need to confirm this for the root's params. A test should check that the activity comes back resumed after the settings step. It should also check that the picture holds the root once, with the system-type overlays drawn over it.